The tests for the meeting room's "More" menu only check behaviour: that the right options appear and that tapping them does the right thing. They say nothing about whether the screens actually look right on a phone. That covers the More panel, the security page, the rename dialog, the leave sheet and the assign-host sheet. Text can be cut off, controls can sit on top of each other, panels can be see-through or hide the action bar badly, and the tests would still pass. I want these flows held to a visible, readable layout on a typical phone. I also want the room details page checked on a landscape tablet, so layout regressions get caught.

Today each test in FcrMoreTest launches the scene and drives the flow: it opens More, taps a security row, renames, or leaves. It then asserts the outcome on the other participant, such as the room locked, the name changed, the host role handed over or the activity finishing. The only layout checks are on the host strip in the More panel. There the code confirms that the two buttons are shown, have positive size, stay within the panel's width and sit side by side. Everything else about what the user sees goes untested. Robolectric's default device and legacy graphics mode also say little about real pixel sizes.

The gap is that a broken layout has no effect on behaviour. Examples are a title clipped off the top of the security page, a close X pushed off-screen, a Save label overlapping the input field, or a transparent panel showing the room through it. performClick works on views that are invisible or overlapped. So I want each flow to check its screen before it acts. The checks are that key views are on screen, that the container is opaque, and that no text overlaps another view.

I'll rely on the shared helpers SceneRobot.onScreen, SceneRobot.opaque and SceneRobot.overlaps. They probably already exist alongside SceneRobot.texts, but I need to confirm each one's exact contract. I'm assuming overlaps returns a list of descriptions, empty when the view is clear, so that a failure prints the offending pairs. Putting these checks in the helpers keeps every test consistent instead of hand-rolling Rect maths in each one. Opacity checks need real drawing, so the affected tests get GraphicsMode NATIVE. They also get a fixed w360dp-h640dp-xhdpi configuration so sizes match a common phone.

For the More panel I also check how it relates to the action bar. I take global visible rects of cl_more_content and action_bar. The panel must either contain the bar or end above it, meaning its bottom is at or above the bar's top. A partial overlap would cover the bar awkwardly. The rename dialog needs its OK button as a TextView so I can read "Save" alongside the "Rename" title. The click moves after the assertions. On the host-leave sheet I keep a handle on Bob's row so it can be checked on screen and then clicked. On the participant leave sheet, the question "Leave the meeting now?" must sit above the leave button, meaning its bottom is at or above the button's top. I keep the existing assertion that the end-meeting option is hidden for participants.

Edge cases include the leave sheet in the host-handover flow. It lives in a separate Dialog, so its views come from ShadowDialog's decor view rather than the activity. The RecyclerView must be laid out first, which the existing layout(list) call already handles. The security page is a fragment, so I check the view returned by its requireView.

Finally I add a tablet test at sw800dp-w1280dp-h800dp-land. It opens the room details by clicking v_meeting_info_cover. It then asserts that the room name, ID, invite link and the copy action are all on screen, naming each failing resource id. It also asserts that the topic reads "Weekly sync". That test doesn't need native graphics, since it checks only placement and text, not opacity.